The leave user-selection destination, which takes a mandatory `dept` string in its path, is written against opaque identifiers. It imports `c_2` and a `StringNavType` from a `u9` package, and its content block calls `d()`, `e()`, `c()` and `g(...)`. Nobody can tell what these do. They are also unlikely to keep resolving against the navigation library the project depends on. The destination should use that library's public, named API for the string argument type, the dependency container, the nav args and the navigator. Routing, argument parsing and the screen's inputs must behave exactly as they do now.

Right now `LeaveUserSelectContentDestination` declares its `dept` argument with `StringNavType.type`. It uses the same object to serialize `dept` into the `leave_user_select_content/` route and to read it back in both `argsFrom` overloads. Each overload throws a RuntimeException saying "'dept' argument is mandatory, but was not present!" when the value is null. In `Content()` it calls `d()` to get a dependency container. It destructures `dept` from `e()`, casts the container to `c_2<*>`, and calls `g(HolidayManagementViewModel::class, false)` on it. It passes `c()` as the navigator. What these short names mean is unclear, and the `u9` package does not read as anything belonging to the project.

The fix is to map each one onto the library's real API:
- The string type becomes `DestinationsStringNavType` from the navargs primitives package, used directly instead of reaching through a `.type` property.
- `d()` becomes `buildDependencies()`.
- `e()` becomes `navArgs`.
- `c()` becomes `destinationsNavigator`.
- The lookup becomes `require<HolidayManagementViewModel>(false)` on a `DestinationDependenciesContainer`, which needs the `require` extension imported.

I could wrap the new type in a local `StringNavType` shim to keep the call sites as they are. That would only add another indirection to explain. I keep the `false` argument to `require` exactly as the current `g` call passes it, so the lookup behaves the same. I also keep the cast; dropping it is a separate cleanup.

Some behavior has to stay fixed:
- The route must still carry the value serialized with its argument name.
- A missing `dept` must still throw with the same message from both the Bundle path and the SavedStateHandle path.
- The argument order passed to `LeaveUserSelectContent` must stay view model, navigator, then `dept`.

The other generated destinations use the same odd names, with `StringNavType` imported from varying packages and, in two of them, scope and direction types named `a_2`, `d_2` and `g_2`. They need the same treatment so the module compiles against one API. Any remaining destinations still need a look.

A test should pin down four things:
- `invoke("x")` produces the expected route prefix followed by the serialized value.
- `argsFrom` with a Bundle containing `dept` round-trips it.
- An empty Bundle or SavedStateHandle throws the mandatory-argument RuntimeException.
- Rendering the content resolves `HolidayManagementViewModel` from the dependency container.